When the orders endpoint returns an error status, the My Orders screen shows the empty view instead of the server's error message. An error response carries no data, so parsing fails and the real error is hidden. Users should see the error message the server sends.

Right now the loader parses the JSON into an Envelope of CountdownsAndOrders and throws if status is null. It then goes on to stamp every order with the response's serverTime, which needs data. An error response has a status but no data, so that step probably throws. The catch block then replaces the envelope with a synthetic code 10001, and onEnvelopeLoaded shows the empty view rather than an error alert. The server's own code and message are lost.

I'll return the parsed envelope as soon as status.code is anything other than 10000, before the data is touched. That way the real status and message reach onEnvelopeLoaded, which presumably already alerts on error codes; that still needs a check. A null status still becomes 10001, and so does a success without data, so I'll update the catch comment to say that. A test should cover an error envelope with no data keeping its code and message, and a success without data still mapping to 10001.